Building a mesh through either Mesh.Create overload fails when normals are passed in and no vertex object has been set up beforehand. Callers who supply positions, normals, colours and texture coordinates on a fresh, initialized mesh should get the vertices built rather than a failure.

Both Create overloads pick a vertex layout only when vaNormal is null. When normals are supplied, they assume m_kVertex already holds a vertex object, and the old comment says so. Nothing probably sets it on a fresh mesh after Initialize, so passing normals leaves m_kVertex null and the build goes wrong. The only layout used here is Vertex_Px3_T0x2, which keeps position and texture coordinate. So there is no normal-bearing layout to choose instead. The fix is to also create that layout whenever m_kVertex is still null, and to leave an existing vertex object alone. I'll reword the comment to say normals are not kept.

Both overloads need the same condition, including the one that takes a resource id. A test should build a quad with normals on freshly initialized meshes through both overloads. It should check that Create returns true and that GetVertex().GetBufferNumbers() is 4.